The view holders in the video and gallery grids call their count text field `caption`, but it shows each item's like count, not a caption. The misleading name invites misuse. The field should be named for what it displays, consistently in both adapters and in GalleryAdapter's class description.

In VideoAdapter's bind code, `holder.caption.setText(items.get(position).getCount())` fills the TextView bound to `R.id.textView6`. That value is the like count, and it sits next to the like toggle, which switches icons depending on whether `getLike()` equals "false", ignoring case. Calling it `caption` suggests free-form descriptive text. GalleryAdapter has the same holder shape and the same misnomer, and its class comment also says "a caption". I rename the field to `likeCount` in VideoViewHolder and at its one use in binding. I make the matching rename in GalleryViewHolder and fix the GalleryAdapter doc comment so the two adapters read alike.

I leave the layout id `textView6` alone. It is unclear, but renaming it would touch the XML layouts and any other lookups, which is a separate change. Since `caption` is a public field, other classes that read `holder.caption` probably exist and need a search before this goes in. The change is a pure rename with no behavior change, so the existing tests should still pass and it only needs a successful compile.